The settings screen's setup code calls library methods through opaque one-letter names such as stub.a(), f(), actionBar.a(...) and n().a().a(...).c(). Nobody can tell what the screen does. It should read in the libraries' public API names and behave exactly as it does now.

In onCreate, ASettings inflates its layout into the stub, wires up the navigator and sets the toolbar as the action bar. It then enables the home-as-up affordance with a white menu icon and places a SettingsFragment into R.id.content. All of this goes through single-letter calls whose meaning has to be inferred from the arguments. Mapping them gives: stub.a() is inflate(), f() is getSupportActionBar(), a(true) is setDisplayHomeAsUpEnabled, a(int) is setHomeAsUpIndicator, and n().a().a(id, fragment).c() is getSupportFragmentManager().beginTransaction().replace(...).commit().

I rename only and keep the call order and arguments unchanged, so behaviour stays the same. GearList and GalleryActivity get the same stub, action-bar and other renames for consistency. The remaining one-letter calls elsewhere in the project still need a look. A quick check should confirm that the settings screen still opens with the menu icon showing and the settings fragment in place.